Three test classes (CarYardsTest, RideCodeTest, DoubleRideCodeTest) each carry their own copy of the steps for noticing that the app asked for a login page and for having the user back out of it. The copies are drifting apart and clutter the tests. These steps should live once in the shared test helper, so every test uses the same behaviour.

Right now CarYardsTest and RideCodeTest each have a private loginAsked() that drains App.nextStartedIntent() until it returns null. It keeps the last intent whose component class name is RxPageActivity. Each test then builds an RxPageActivity from that intent with Robolectric, hands a RESULT_CANCELED back for the page's next started-for-result intent, and idles. DoubleRideCodeTest does the same backing-out, but it finds the login differently: inside waitFor it checks one started intent per poll. Moving both pieces into the App helper class puts the shared behaviour next to nextStartedIntent and idle. RideCodeTest and DoubleRideCodeTest then lose their RxPageActivity and Shadows imports. App needs the RxPageActivity import instead, and it already uses Robolectric and shadowOf.

There is a subtle point in the drain loop. It returns the last matching intent and throws away everything else it reads. A later call therefore sees nothing, so assertNull(App.loginAsked()) really means "not asked again". In DoubleRideCodeTest, polling App.loginAsked() inside waitFor drains every intent on each try instead of one, and probably still finds the login. The tests should keep checking that a login is asked, that backing out closes it, and that no second ask follows at once.